The delivery date picker still calls the old animation helper to play its dismiss animation. The shared animation utilities are being consolidated, so this view should use the current animation class. The view must keep fading out on dismiss exactly as it does now.

Right now the private dismiss method in CheckoutDeliveryDateView calls AnimationHelper.animateOut(this, 200, 0, ...). It passes an anonymous AnimationHelper.AnimationEndListener whose onAnimationEnd does the teardown. Other files are moving to AnimationUtils2 in the same libcommons animation package. The login view, for example, now uses AnimationUtils2.fadeOut and fadeIn with AnimationUtils2.AnimationEndListener, and it drops the separate FadeEndListener. So this view should follow the same pattern rather than keep a second animation entry point alive.

The change here is a straight rename. I swap the import and call AnimationUtils2.animateOut with the same 200 duration and 0 delay. The anonymous listener becomes an AnimationUtils2.AnimationEndListener, and the body of onAnimationEnd stays the same. I still need to check that AnimationUtils2 really has an animateOut with this signature, and that its listener declares onAnimationEnd with no arguments, so the override still compiles. I should also search for any other AnimationHelper users left behind. A test should confirm that dismiss still animates the view out and that the end callback still runs.